The profile-editing sheets on My Profile are opened by a request the view model sends, and the background flag on that request picks which of the two sheets opens. When the user goes on to the media picker, those sheets stay open underneath it. The image they pick and crop also never gets back to the view model together with the sheet it was asked for from. Effect handling should follow the screen's lifecycle the way the other profile screens now do. Returning from an edit page should not reload the profile.

Right now the screen uses the `CollectEffects` block, with one `effect<T>` entry per type. `LaunchScreenEffect` goes to navigation, and `ShowBottomSheet` shows the background sheet or the profile sheet depending on its flag. The background dialog handler and the media picker handler each get their own entry. The lifecycle helper `MyProfileLifecycleEffect` already exists for this screen. It closes both sheets when a `ShowMediaPicker` arrives, and the other profile screens now run through `ComposableLifecycle`. So I want this screen on the same path, not on a separate collector that knows nothing about sheet closing or picker results.

I'll pass `ComposableLifecycle` an `onCreate` built by `MyProfileLifecycleEffect`. I'll wrap it in `remember` keyed on viewModel, mediaPicker, enabled, navigation and showDialog, so it is rebuilt only when one of the things it captures changes. The `onEffect` callback becomes suspend and dispatches with a `when`. An `EditProfileEffect` goes to a sheet-request handler that gets both sheet states. `EditBackgroundEffect` goes to the existing dialog handler, and `ShowMediaPicker` to `MediaPickerHandler`. Closing a sheet needs a coroutine, so I take a `rememberCoroutineScope` and launch `hide()` for each sheet inside the two close callbacks. The helper also needs its matching edits: it should collect from `effects`, let `EditProfileEffect` through the filter, and send picked `ImageItem`s back as `OnPickedImage` with the `from` value.

There is one edge case. `onCreate` runs again when the user comes back from an edit page, so `OnLaunch` has to be dispatched only while the mode still equals `MyProfileState.initialState.mode`. A test should cover four things. An `EditProfileEffect` opens the right sheet. `ShowMediaPicker` hides both sheets before the picker shows. A picked image comes back tagged with its originating sheet. A second lifecycle start does not dispatch `OnLaunch` again.